In search results the level badge on user cards shows "V" followed by the user's title, not their level, so most users get a wrong or meaningless badge. The settings and search job tests never noticed. They are also brittle: some rely on exact feed and hot-word counts, and their search words could overlap with data made elsewhere. I want the badge to show the real level. I also want tests that cover what search and marking rest on: the first users in the "everything" results, content paging ten at a time without repeats, and the rules for marking a user.

The user card in search results sets the level badge from `info.getTitle()`, with a comment saying the badge is "V" plus the title value. The model also has `getUserlevel()`, and that is what a level badge should show. The fix is a single line in `SearchHelper`. A badge doesn't catch the eye, though, so I want a test that would catch it coming back. No test reads the cards in the "everything" layout closely enough to see the badge.

For that I'll write a search test with four users who share a word, plus twelve posts by one of them. I'll open search logged out, search the word, and assert the full text list of `searchUserLayout`. The first user gets its own row with follow and fan counts and a follow button. The next two appear as cards with their counts and "V1". New accounts probably start at level 1, so "V1" is what the level gives, whatever the title holds. The fourth user must not appear, because only the first three are shown there.

The same data lets me pin down paging. On the "动态" tab, `SearchDynamicResultFragment` should show ten items first. A pull-up on its refresh layout, using a `pullUp` helper from `ContentJobsTest`, should bring the total to exactly twelve. Newest comes first, so index 9 should hold "滑雪日记3" and index 11 "滑雪日记1". A count of exactly twelve rules out repeated items, and the two positions prove the order holds across the page boundary. The users tab should then list all four.

The marking rules get a test through the API alone. A second mark on the same target must return the same id with new tactics. Empty tactics must be refused with "请选择屏蔽范围", and marking oneself with "不能标记自己". My list should then show total 1 with tacticArr [1,3]. Another account must get "标记不存在" from both `modifyTactic` and `delMark`. The owner's delete must succeed and leave total 0. I'll reuse one argument array and change only its tactics and target slots, so each case differs from the last in at most two fields.

The existing tests need hardening too. The author-marking test waits for the feed count to be exactly 2 and only then checks the row. If the feed holds any other item, that count never matches. Waiting until row 1 contains the post is both enough and sturdier. The hot-word wait also moves to at least two items, since only the top two ranks matter. The search words 摄影 are shared by two tests, and now there are more tests making users and posts. I'll give each test its own word, 潜水, 冲浪 and 滑雪, so one test's circles, users or posts can't show up in another's results or counts. All expected strings follow the new words, including the create-circle label and the history checks.

While in the follow step, I'll add a server-side check that searching the followed user by name, with type 3, reports `"fansCounts":1`. The row saying "已关注" only shows the client's view. The imports get reordered as well, with android, project and junit statics each grouped and sorted. That is just tidying, and it also brings in `SearchDynamicResultFragment` and `pullUp`.